The Matches tab does two jobs its own way where the app already has shared code for them. The calendar button builds and shows its date picker inline, and the tournament button lays out its own label: a down arrow, a gap, and the tournament name or the "all tournaments" text. Both should go through the app's existing shared handlers for showing that picker and drawing that label, so they look and behave like the rest of the app. The class comment should also stop saying these buttons are waiting on that shared code.

Right now the calendar button's click handler builds a DatePickerDialog. It starts from the selected day, turning the 1-based monthValue into the 0-based month the dialog expects, and its callback adds one back before calling vm.selectDay with a LocalDate. The handler then calls show() on the dialog itself. The tournament button is a row with vertical centering. It holds an Image of R.drawable.arrow_down, an 8 dp Spacer, and a BasicText showing tournament?.name or allTournaments in a fixed text style. The class comment says both buttons stay like this until unnamed.MultiplexedLambda (case 22) and app.ui5.ScreenLambda (case 12) can be used, and they can be used now.

For the picker, I keep building the DatePickerDialog exactly as it is, with the same start date and the same month handling in the callback. I don't show it myself. I pass it to MultiplexedLambda with case 22, an empty first lambda, and the dialog, then invoke it. That keeps date selection in this file, where vm and selected are in scope, and lets the shared code decide how the dialog is shown. The other option the code suggests is keeping the direct show() call, but that is the inline path this task is meant to retire.

For the tournament label, the row's content becomes a single call: ScreenLambda with case 12, the current tournament, and context. It is invoked with the row scope as receiver, the current composer wrapped through ComposerImpl.wrap, and 0 as the changed flags. I drop the row's verticalAlignment along with the hand-built children. The shared label probably arranges its own content, but I should check that it centers the arrow and text the same way the old row did. The click handler on the row, which opens the tournament list, stays as it is.

Once those pieces go, the imports for width, Image, painterResource and tournaments.Tournament are unused and come out. Imports for MultiplexedLambda and ScreenLambda come in. allTournaments may now be unused in this function, since the shared label presumably supplies its own fallback text, so that still needs a look. The class comment gets rewritten to say the picker goes through MultiplexedLambda case 22 and the label is ScreenLambda case 12.

The main edge case is a null tournament. The old code fell back to allTournaments; now ScreenLambda gets null and has to produce the same fallback text, which I should confirm. On the picker side, the month offset must survive untouched: the dialog gets monthValue - 1 and the callback adds one. If the shared handler does anything beyond showing the dialog, such as dismissing an earlier one, that should be harmless here, but it is worth reading case 22 to be sure.

A test should tap the date text and check that a picker appears, opened on the selected day. Choosing a date should call selectDay with the right LocalDate, especially across January and December where an off-by-one would show. For the tournament button, it should check that the label shows the tournament's name when one is set and the all-tournaments text when none is, with the arrow still present. Tapping the button should still open the tournament list.